The list type is stored as a bare number, with 0 for checklist, 1 for bullet list and 2 for spreadsheet, and these literals are repeated across the group list view, the data manager, the create screen, the menu handler and the factories. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The list type should be referred to by name everywhere.

In this builder the switch on type picks the count text view and image view with cases 0, 1 and 2. The total button's click listener is attached only when data.mType equals 0. Nothing in the code itself says which list type each number stands for. I'll use the named list-type constants on ListData in this file, the same way ListDataManager, CreateListActivity and ListViewGroupMenuHandler do, while ListViewActivity and ListTypeFactory use them through BaseListData. They have to keep the values 0, 1 and 2, because stored rows and intent extras still carry those numbers. They also have to be compile-time constants so they remain valid as switch case labels. Behaviour should not change.

There is one trap. ListItem.mType uses 0 to mean a category node, which has nothing to do with list types. BaseListItemBuilder should compare against ListItem.NODETYPE_CATEGORY, not a list-type constant. A test should confirm that each list type still shows its own count and icon, and that only checklists get the total-button listener.